The Google Maps startup routine reaches its dependencies by casting App.appComponent to DaggerAppComponent at every call site. It also goes through project wrappers for map initialization and number formatting that the rest of the app is moving away from. The component is now a different concrete type, so these casts no longer fit. The routine should use the component interface directly, call the Maps SDK initializer itself, and take numberFormat from the shared utilities. Its retry and reporting behaviour must stay exactly as it is.

Right now run() picks the io dispatcher from the component and checks map service availability through googleMapCheckerProvider. It then tries to initialize. An IllegalStateException sets mapServiceMissing so the init is retried later. Every other exception goes to errorReporter().report(e, true). Each of these lookups casts App.appComponent to DaggerAppComponent. App now assigns an AppComponent2 instead, so the casts are probably wrong at runtime and tie this class to one concrete type. I'm dropping the casts and calling dispatcherProvider(), errorReporter() and googleMapCheckerProvider straight on App.appComponent, the way App and OneTimeFlagsCoroutine now do. That assumes the declared type of appComponent exposes those members, googleMapCheckerProvider included. I still need to check that against AppComponent2. I'll do the same for the other references, replacing GoogleMapInitializer.initialize with MapsInitializer.initialize and FormatUtils.numberFormat with AppUtils.numberFormat. Those match the imports elsewhere.

I'm not adding a local helper to hide the component access. The other files call App.appComponent directly, and matching that keeps things consistent. The control flow stays exactly the same. An IllegalStateException must still not be reported, because it only means the init has to be retried, and the retry path still reports anything it catches. A test should show that when the checker says the service is available and the init throws IllegalStateException, nothing is reported and the init runs a second time. It should also show that other exceptions reach the error reporter with true.